The stub-backed repository tests cover sign-in, token refresh and search paging, but leave several paths unchecked. A refresh that the identity server refuses has no test. The home screen's queries are untested: filtered category lists, buybox limits, cheap game cards, content categories, the force-update check and stored contents. Category game paging (sort order, offsets, the end of the list and the refresh key) is untested too. I want these covered against the stub server so that a broken filter, limit, sort or offset fails a test and does not show up later on the home or category screens.

The test class already builds a `ContentRepository` against the stub server and checks that an expired access token gets one refresh and then succeeds. It also checks that search pages walk offsets 0, 20 and 40. Nothing checks the refresh failing. Nothing exercises the home-screen calls or the paging source behind category pages. Those are the paths most likely to break quietly when a filter string or sort key changes, so I am extending this class and not writing a separate mock-based suite. The stub gives real HTTP, real query strings and the real auth interceptors. A proxy mock of the API would only echo back what I tell it.

For the refused refresh, I append to the existing refresh test. I set the stored refresh token to "revoked", expire the tokens on the stub, and call `getGroup(101)`. The caller should see an `HttpException` with code 401. The count of issued `refresh_token` grants should stay at 1, meaning the earlier successful refresh and no new one. That pins down that the authenticator gives up and does not loop or hide the error. I still need to check that the stub actually rejects an unknown refresh token and does not count it as issued.

The home test goes through each public fetch with concrete expectations:
- The top-menu filter `[[includeInTopMenu,true],[typeId,[1,2]]]` should give exactly Action, Adventure and Strategy, in that order.
- The buybox filter with a limit of 1 should give id 5.
- `fetchGameDetail(1, 10)` should return 10 items.
- `fetchGameCards(20)` should be non-empty, at most 15 cards, all priced at or under 20.0, with the last card flagged `lastPosition`. That flag is how the UI knows to draw the trailing item.
- Every category from `fetchContentCategories(101)` should include "Iron Harbor".
- `checkForceUpdate` should return force false for "1.1.2" and true for "1.0.9". That brackets the minimum version without my hardcoding it.
- After `refreshContents`, `getContents` should list ids 1, 5, 6 and 8.

All of these values depend on the stub's fixture data, so the fixtures probably need a look to confirm they hold these records.

For paging, I construct `WishedGamesPagingSource` with category 1 and the sort "[mp.price,asc]". A refresh load with no key should return 20 cards in ascending price order. Appending from its `nextKey` should return the remaining 2, with the first of them no cheaper than the last of page one. This checks that sorting holds across the page boundary, not just within a page. A further append should return an empty page with a null `nextKey`. Then I build a `PagingState` from the two pages with anchor position 25 and assert that `getRefreshKey` returns 20. A refresh from there should restart at the page closest to the anchor and not jump back to zero or to the anchor itself.

A second source covers the price-bound category preset: no first id, type 3, sort "[releaseDate,desc]" and a 20 price cap. Game cards do not carry release dates, so I look each one up through `GameDetailRepository` and assert that the dates are already in descending order. The page also has to be non-empty and every price must be at most 20.0. An empty page would pass the ordering check trivially, so the non-empty assertion matters.

The new code needs `PagingConfig`, `PagingState` and `GameCard` imported. The load results are cast to `LoadResult.Page<Int, GameCard>`, so an error result fails loudly at the cast and is not silently skipped. If the stub does not yet support the sort keys, the price bound or the version check, those handlers have to be added alongside.